The merged chat-record list behaves badly once rows are scrolled and recycled. Voice playback progress can show up on the wrong row. Records without media can crash playback handling. After one voice message finishes, the next voice message does not start on its own. Cancelling playback leaves the device wake lock held. Meeting cards can lose their footer or show the wrong logo, and file cards can keep a hidden size, a visible status or a dimmed look from an earlier item. Each row should show only its own record's state.

In this adapter, getView builds a holder only when convertView is null and otherwise trusts whatever holder the recycled view carries. For most view types that holds, because ListView returns only views of the same type. Types 29 and 30 are different: the holder class for them depends on the record's content, not only the type. A recycled view of type 29 or 30 can therefore carry the wrong holder class for the record now being bound. I want getItemViewType computed up front and a fresh inflate forced for those two types. I am not adding a holder-class check on the recycled tag. Forcing a fresh view is simpler, and it costs little for what are probably rare row kinds.

Recycling also breaks voice updates. voiceHolders maps msgId to a holder. Once that holder's view is reused for another message, updateVoiceHolder still pushes the old message's position and status into it. The voice container already carries a VoiceMsgEntity tag. So before pushing, I will check that the tag is a VoiceMsgEntity whose msgId matches record.media.msgId, and skip the update otherwise. Clearing the map entry on rebind would also work. The tag check, though, is local to this method and stays right even if a rebind path forgets to clean up.

Several loops assume every ChatRecord has media. The status-update loop, the bind check against VoicePlayer.getCurrentMsgId, and the first comparison in playNext all dereference record.media.msgId directly. A text record in the list throws a NullPointerException there. In playNext the later type check already guards media, but the msgId comparison before it does not, so I add the same null guard in all of these places. playNext also looks for records with media.type == 2 as the next voice message. Voice records are probably type 4, judging by how this adapter treats voice elsewhere, so the scan never finds a candidate and auto-continue silently stops. That mapping still needs a look against the view-type code before I change the constant in the loop, the final check and the doc comment.

In the playback listener, onCancel restores the speaker and stops playback, but it never releases the wake lock that MelvenixApplication holds. The screen can then stay awake after the user cancels. I will release it first in onCancel. Whether the completion and error paths release it too still needs a look.

The remaining fixes are view-state resets for recycled rows. In the meeting card, footerText and footerLogo are made visible when appName is non-empty, but footerLayout itself is not. A row that hid it keeps it hidden. For breenoMeet, the logo is set unconditionally, so it can overwrite a logo already placed on footerLogo earlier in the same bind. I will set the default only when footerLogo has no drawable yet. In the file card, the bind sets the size text but never restores visibility or alpha. I will make fileSize visible, hide fileStatus and reset alpha to 1 on fileIcon, fileName and fileStatus, so any later status logic starts from a clean base.

Tests should cover these cases. A voice holder recycled onto another msgId should not receive a progress update. Binding types 29 and 30 should produce the right holder class after a scroll. A list mixing text and voice records should survive status updates and playNext without a crash. playNext should pick the nearest voice record after the current one. Cancelling should release the wake lock. Recycled meeting and file rows should show their footer, and their size, status and alpha should be correct.